Two test classes each build the same fake installed launcher app, "com.example.notes", by hand. The favourite-slot test in EasyTouchServiceTest and the all-apps test in QuickActionsTest repeat the same package-manager setup. One shared helper would keep the two from drifting apart.

Today favouriteSlotTakesTheChosenAppLaunchesItAndLongPressClearsIt builds the notes ComponentName inline. It registers it with the shadow package manager through addActivityIfNotPresent, sets its icon with setApplicationIcon and a ColorDrawable, and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. allAppsListsLauncherAppsAndATapOpensOne in QuickActionsTest does the same steps. I'll move that setup into a static helper on EasyTouchServiceTest that takes the Context and returns the ComponentName, so both tests can call it. I'm choosing a package-visible static method over a separate fixture class because the two tests are the only users and probably share a package. The icon step is already part of that setup, so the all-apps test keeps it.

In QuickActionsTest the inline block becomes a call to EasyTouchServiceTest.addLauncherApp(app). After that, the IntentFilter, ColorDrawable and ShadowPackageManager imports are no longer used there and should go. The behaviour of both tests must stay exactly the same. Both should still pass and still see the notes app as a launchable entry.